The five-argument createOtelTraceContextProvider on OtelSdk takes a boolean called isPropagate, but callers, Kafka in particular, need it to say that the spans are messaging spans (CONSUMER/PRODUCER). pushLogRecord also takes its arguments in an order that doesn't match what callers pass: severity, message, logger. The interface should state these meanings plainly so that implementations and callers agree.

Today the five-argument overload of createOtelTraceContextProvider documents its extra boolean as isPropagate. The trace context provider type now records whether it is a messaging span. It has a constructor flag isMQ, and isMQType() returns it. So the interface parameter should be isMQ, and its Javadoc should say that such spans are CONSUMER or PRODUCER spans. The four-argument form probably keeps defaulting to non-messaging, since the provider's four-argument constructor passes false. Renaming a parameter doesn't break compilation, but any implementation still reading the flag as "propagate" would misbehave. I need to check the SDK implementation and the Kafka interceptors to confirm they pass true only for producer and consumer paths.

pushLogRecord currently takes severity, logMessage, loggerName, throwable. I'm reordering it to loggerName, level, message, throwable and updating the Javadoc to match. All three leading parameters are Strings, so old call sites will still compile but will silently swap values. Every implementation and every caller has to be reordered by hand. A test should push a log record and check that the logger name, severity and body come out in the right fields, and that a provider made with isMQ true reports isMQType() as true.